The base data models, such as BaseAuthor, keep most of their fields private. Feature modules therefore cannot read uid, avatar, username and similar values, and they cannot supply their own values through subclasses. Every field should be readable and overridable in subclasses, with the existing defaults kept.

In BaseAuthor, firstName and lastName can be read but have private setters. Every other field is fully private: uid, oldAvatar, avatarV1, avatarV2, avatar and username. Nothing outside the class, subclasses included, can see or provide them. BaseCourse, BaseTopicGroup, BaseGoal, BaseNextSession and BaseProperties follow the same pattern. BaseGoal's own comment admits it exposes nothing. Subclasses in the parts' models need to override these fields, and private vars rule that out.

I'll turn each field into an open val that defaults to null. Making the setters public would also expose the values, but it would make the models mutable and still not let a subclass replace a property. Open vals keep the models read-only and let subclasses override them, for example from constructor parameters. Any code that writes these fields, probably serialization that relies on the private vars, needs a check. Open properties read inside base-class methods, such as the name-joining helper, now resolve to the subclass value. A test should confirm that the helper uses the overridden firstName and lastName and still trims the result when a part is missing.